The `Move` class's `parse`, `format` and `toString` methods are harder to read than they should be. In the formatting methods, a local variable called `rowValue` actually holds the column, which misleads anyone reading or changing the code. `parse` also computes its special code in an `int` and then casts it to `byte` for no real reason. I want these methods cleaned up so they say what they mean. Every move string and every piece of formatted output must stay exactly as it is today, because other code depends on these texts.

In `format` and `toString`, the code copies `this.column` into a local named `rowValue` and then compares that copy against 0, -1, -2, -3 and -4. Each comparison picks the coordinate text or one of the words for pass, resign, missing or forfeit. `format` also copies `this.color` into `colorValue` for no gain. In `parse`, the forfeit branch stores `pos + 3` in `forfeitPos`. It then sets an `int value` to -4 or -3 and afterwards casts it into the `byte special`. None of these locals does any work. The worst of them is `rowValue`, whose name points to the wrong field, so a reader could believe the row decides whether a move is a pass or a resignation.

One fix is to rename `rowValue` to something like `columnValue` and leave the rest alone. I would rather read `this.column` and `this.color` directly, because the copies have no purpose. The formatting methods only read these fields and never write them, so reading each field more than once gives the same values as reading the copy. In `parse`, I will assign -4 or -3 straight to `special`, the variable that is then stored into `column` and `row`. Because those are constant values within byte range, no cast is needed. With that, `value` and `forfeitPos` both go away.

The details to preserve are all in the arithmetic. `(char) (this.column + 65)` promotes the byte to int in the same way the byte local did, so the letters, and the skip past 'I', do not change. The order of the -1 through -4 checks stays the same. `format` still returns null for an unknown negative code. `toString`, as its comment says, still gives the text "null" in that case. The checks on the bytes around `pos` in `parse`, and the result -3 when they do not match, stay as they are. Nothing outside this class should need to change, since no signatures or fields change.

A test should pin down `toString` output for an ordinary coordinate on both sides of the 'I' skip. It should also cover each code from -1 to -4, with black, white and no colour, and an unknown code giving "null". For `parse`, it should check that the forfeit text gives -4 in both `column` and `row`, and that a near miss or other unrecognised text gives -3.